The listener interfaces on PlaybackHost have names that do not match their roles. The info listener is called OnFrameSizeListener, the error listener OnSurfaceSizeListener, and the prepared listener Source. This misleads anyone wiring up playback callbacks. The types and their methods should be named after the events they report.

PlaybackStateListener reacts to the player's state codes: -1010, -1007, -1004, -110, 1, and so on. It is registered through setOnInfoListener, yet it implements PlaybackHost.OnFrameSizeListener and overrides onFrameSize, whose parameters are labelled what and rotation. Frame size has nothing to do with it. The same mismatch appears across PlaybackHost: Source, Events, Config, Tag and others stand in for the prepared, completion, video-size and timed-text listeners. I am renaming them to match their setters (OnInfoListener.onInfo, OnErrorListener.onError, OnPreparedListener, and so on). Keeping the old names and only adding comments would leave every call site misleading, so a rename is better.

This is a pure rename. The handling logic stays as it is, including the destroyed check that still reports codes as handled. Every implementor and caller has to move together: InfoListener and CompletionListener, which call frameSizeListener.onFrameSize; the PlaybackHostBase fields; and dispatchFrameSize, which becomes dispatchInfo. I still need to search the rest of the project for leftover references. A test should check that code 305 from completion still reaches onInfo.